Two test classes each carry their own private recursive helper that searches a view tree for a TextView showing exact text. The duplication is wasteful and the copies can drift apart. The wanted outcome is one shared test helper that both suites use.

Right now StorageActivityTest has a private find(View, String) that returns the first TextView whose text exactly matches, walking children depth-first and stopping once something is found. ZipUnzipTest has contains(View, String), which does the same walk but only returns a boolean. I'll move the TextView-returning version into AppTestSupport as findText, since it already holds shared helpers like advance. Returning the view is the more general form: StorageActivityTest asserts on the returned view not being null. ZipUnzipTest's onScreen can become findText(...) != null, so there is no need for a separate boolean helper.

AppTestSupport needs imports for View, ViewGroup and TextView. StorageActivityTest loses its ViewGroup import once the local helper is gone. Its row check, its dialog check and its find(activity, int) overload all call findText directly. The match stays exact and uses getText().toString(). Behaviour should be unchanged, so the existing tests passing is the check.